The class that appends the title field to MECARD text is misspelled: its name reads "Appener" instead of "Appender". This breaks the naming pattern of its sibling appenders and makes it hard to find by search. It should be spelled MeCardTitleAppender.

In MeCardSaveListener, each optional field is passed to AppUtils.ifNotEmpty along with an appender. The organization field uses MeCardOrganizationAppender, but the title field uses MeCardTitleAppener, which is missing a "d". Behaviour is fine: that class appends ";TITLE:" and the title text to the shared result. The only problem is the name, which breaks the pattern and defeats anyone searching for "Appender". Keeping the misspelling and adding an alias would just leave two names for one thing. So I rename the class, its file and its constructor, and update this call site. The constructor keeps its arguments, titleInput and result.

I still need to search the project for any other references to MeCardTitleAppener, since they will not compile until renamed. The MECARD output must stay the same. A test should check that a name plus a title produces the same string as before, ending in the single trailing semicolon.